In the notification monitoring screen, the buffer that builds the rewritten notification message is named `sb2`. The name says nothing about what it holds. I want a descriptive name so the marker-stripping logic reads clearly, with no change in behaviour.

Right now the code compiles the marker pattern and runs a matcher over `sb`. It allocates a `StringBuffer` sized to `sb.length()`, and for each match it does three things: it appends group 1 and group 3 to `spanContent`, it assigns `spanContent` to `item.names`, and it calls `appendReplacement` with group 1. When `spanContent` is not empty, it appends the tail and assigns the result to `item.message`. Otherwise the original text is kept. The buffer holds the text the user will see, so I'll call it `displayMessage`.

I'll keep the type as `StringBuffer`, because `Matcher.appendReplacement` and `appendTail` are called with it. Moving to `StringBuilder` would depend on an overload that older platforms may not have. I'm leaving `sb` and the surrounding logic alone to keep this a pure rename. The comment that mentions `sb2` has to say `displayMessage` too, or it goes stale.

Tests should confirm nothing changes. A message with markers should still give the same `names` and the same stripped `message`. A message without markers should keep its original text.